The history bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment. The sheet should come back without crashing, and picking a remittance should still close it.

Right now HistoryDialogFragment has only a constructor that takes a RemittanceListener and stores it in the final listener field. When the framework restores fragment state, it builds the fragment by reflection with a public no-argument constructor. There is none, so restoration fails. I'm adding a public empty constructor that sets listener to null. That keeps the field final and leaves the existing constructor as it is. Moving the listener into arguments or looking it up from the host would be a larger redesign, and I don't need it to stop the crash.

A recreated instance has no listener, so onRemittanceSelected would throw on listener.onRemittanceSelected. I'm guarding that call with a null check and still calling dismiss(), so the sheet always closes after a selection. One edge case is that after recreation the selection is quietly dropped. Callers of the listener constructor probably need a look to see whether they should re-attach it. A test should recreate the fragment, select a remittance, and check that it dismisses without throwing.